The channel banner holder still checks login state through the old login helper. The rest of the pad UI now asks the user manager whether someone is logged in. This happens when the history entry, the subscription entry or a VIP-purchase deep link in a banner item is tapped. The holder should use the same source, so that all three paths show the login QR popup under the same condition as everywhere else and the code builds against the current user API.

Right now `ChannelBannerHolder` imports `LoginManager` and calls `LoginManager.isLoggedIn()` in three places. Those are `onHistoryClick`, `onSubscriptionClick`, and the banner item branch where `DeepLinkUtils.isVipPurchaseUrl(item.getValue())` is true. Whenever that returns false, the holder builds a `QRCodePopWindow`, sets the title to `LoginPayType.Login` and shows it centered on `banner`. Other callers, such as `VipDialog`, already ask `UserManager.isLoggedIn()`. Keeping a second login check in this holder means two answers could drift apart. If `LoginManager` is being retired, this file probably stops compiling.

The fix is narrow. I swap the import for `com.jaltalor.platform.user.UserManager` and change the three calls. The branches, popup construction, title and anchor stay exactly as they are. I won't touch the popup flow here, because this holder never registers a result callback, so the callback renaming to `setCallback` and `onPayResult` in the album and VIP fragments doesn't affect it. I still need to check for any other `LoginManager` references elsewhere before removing it. A test should pin down a few cases. When `UserManager.isLoggedIn()` is false, tapping history, subscription or a VIP-purchase banner shows the QR popup with the Login title. When it is true, those taps go on to their normal navigation. Http and https URLs still open `WebViewActivity` without any login check.